When a non-persistent animation has a frame with no sound (clip index -1), loading its indices still records that -1. Because -1 encodes as 0 for non-persistent animations, sound 0 gets loaded by mistake. A frame without sound should load no sound at all.

Today ClipBank's loop over each animation's frames records every frame's clip index in soundIds, and the existing comment says -1 is included on purpose. For a persistent animation it just goes into the persistent set. For a non-persistent one, -1 encodes as 0, so loading an animation whose frames have no sound pulls in sound 0. The fix is to skip -1 in the same condition that checks for an existing entry. I would rather not special-case it in the encoding, because recording "no sound" makes no sense in either branch. I also rewrite the comment to say so.

In ClipBankTest I describe animation 2 in the class Javadoc as cached with no sound. Then I add a case that loads only animation 2's indices into a fresh bank with non-persistent loading and expects "-----", meaning no clips and no sound. AnimationPlayer's trackChanged flag changes alongside this, but it is separate.